The view-layer helpers that fragments use, such as navigate, hideKeyboard, setupAppBar and runIf, are imported from several packages that overlap, and callers reach them in inconsistent ways. FragmentPelviTra and its siblings should import each helper from one agreed home, so the module builds cleanly and stays easy to navigate.

FragmentPelviTra imports hideKeyboard, navigate, navigateUp and setupAppBar from extensions, and runIf and runIfElse from utils. Other fragments take the same helpers from app.io, ui3, common, or through the CommonUtils and CommonUtils2 objects. The cause is drift: copies of the helpers ended up in many packages. My target layout is that view extensions (navigate, navigateUp, hideKeyboard, fadeOutAndHide, showKeyboard, logMessage) come from app.ui3, and runIf, runIfElse, loadIcon, showErrorSnack and setupAppBar come from analytics. A few sibling files still import setupAppBar from app.ui3, so I need to check which setupAppBar is the intended one before I settle on a single import.

In this fragment, only the imports change. The call sites stay unqualified and compile as before, as long as the new packages expose the same signatures. Other fragments also have to drop the CommonUtils. and CommonUtils2. prefixes in favour of the top-level functions, and CallbackDispatcher moves to app.dispatch2. Tests should pin down that runIf runs its block only when the condition is true, and that runIfElse still picks the correct branch.